Robolectric tests leave the app's static database instance open across tests, pointing at files from an earlier test, and DataViewScreenTest leaves its launched activities alive during teardown. Every test class should tear down cleanly so that each test starts from a fresh database.

Today only DataViewScreenTest's stop resets the database. It closes the instance from AppDatabase.getDatabase and nulls the private "instance" field by reflection. AppStartTest and IntroTest only call stopKoin, so whatever database they open stays in the static and outlives that test's files. I'll move the close-and-null into one shared top-level helper and call it from all three teardowns, after stopKoin. That is better than copying the reflection into each class.

In DataViewScreenTest, the activities held in launched are still running while Koin stops and the database closes. They can probably still touch either one mid-teardown. So I'll drive each controller through pause, stop and destroy first. Then the existing looper idling flushes what the destruction queues before stopKoin and the reset run. A test should show that a test running after another gets a fresh database, whichever class ran first.